The shell teardown still depends on the Compose, Kotlin and coroutines library types for its state, focus, callback and unit values, while the surrounding code now uses the project's own types. Because of this mismatch the teardown does not fit with its callers. It should use the same types as its neighbours and keep its behaviour: detach the player, set the layer flag, then request focus.

Today ShellTeardown imports MutableState and FocusRequester from androidx, Function0 and Unit from kotlin, and Job from kotlinx.coroutines. When invoked, it detaches the surface and clears the player session. It then writes the pending layer flag through ShellLayoutHelper.setPending and calls cleanupJob.requestFocus() inside a try that swallows every Throwable. It returns Unit.INSTANCE. The neighbouring classes (PlaylistEntryRemover, ChannelFocusRestorer, ValueUpdater, ListSessionFlow) have already dropped those library types for the project's own types. PlaylistEntryRemover and ChannelFocusRestorer request focus through a static call of the form cz1.a(target). This class is the one still out of step.

I will point every import at the unnamed package and change the focus request to the static FocusRequester.a(cleanupJob). That matches how the sibling classes now request focus. It is better than wrapping the library types behind an adapter, which would keep two parallel type systems. I still need to check that unnamed.Unit exposes INSTANCE. I also need to check that the field declarations in the class body resolve cleanly against the new imports, since the field names do not match their types.

The order must stay the same: the flag is set before the focus call, and anything thrown by that call is still swallowed. A test should pin down that setPending(true) happens before the focus request. It should also check that a throwing focus call does not escape and that the unit instance is still returned.